When the fallback or cascade load picks a winning non-source-type-one loader and binds it to the slot's scene, the scene is simply dropped. The loaded ad should instead be handed on to the slot's cache so it can still be served rather than being lost.

Today, in both places where `FallbackAdLoader` appends a show loader, it checks `isSourceTypeOne()`. If that is false, it calls `bindToSlot(sceneId, adLoader)` and then `getSlot().removeScene(sceneId)`. The cascade controller does the same after its best-loader selection, in the fresh-loader branches, and whenever `pendingLoaders` is non-empty. Removing the scene right after binding probably throws away the link between the scene and the ad just bound, so the result never reaches the cache. I want the slot to dispatch that scene to its cache instead. If `dispatchToCache` does not exist on the slot yet, I need to add it there.

Because the same call pattern appears in several places, I am replacing every `removeScene` call at once, so fallback and cascade paths behave alike. Source-type-one loaders are still skipped in the spots guarded by `isSourceTypeOne()`, though the call made whenever `pendingLoaders` is non-empty has no such check. I still need to check whether `removeScene` has other callers. A test should confirm that after a non-type-one loader wins, the bound ad for that scene is retrievable from the cache. It should also confirm that the scene is dispatched, not silently dropped, on both the fresh and the non-fresh branches.